In the pickup home view model, the derived values for customer info and open-order items are typed as an unclear `f0_2` class. They are built through `com.bumptech.glide.e_2.o`, a helper in an image-loading package. Anyone reading or binding to these fields cannot tell what they are or how they update. They should be plain LiveData derived from their sources with the standard lifecycle mapping. Their values and update order must stay the same, so the code is readable and consistent with the sibling view models.

Right now the constructor fetches `customers` and `openOrders` as LiveData from FlyBuyCore. It passes each to `e_2.o` with a function: `OrdersListLambda(this, 1)` for `customerInfo` and `OrderPickupFunction.LIST_EMPTY_CHECK` for `openOrderItems`. The result is stored in a field typed `f0_2`. Judging from the unclaimed order screen, where an `e_2.o` result was held as a MediatorLiveData, this helper is probably a one-to-one map onto a mediator. That is exactly what `Transformations.map` does, so I'll call it directly and declare both fields as `LiveData`. I choose that over typing them as `f0_2` or MediatorLiveData because the derived values should not look writable to callers. The order-history, order-status and unclaimed-order view models get the same treatment. `f0_2` itself stays in use elsewhere, for example for `customerInfo` in the unclaimed order view model, so only the imports of it in this file and in the order-history and order-status view models go away.

The assignment order still matters. `customerInfo` is mapped from `customers`, and `OrdersListLambda` type 1 reads `customers` through the view model, so `customers` must be set first. Likewise `openOrders` must be set before `openOrderItems`. I still need to check that `OrdersListLambda` and `LIST_EMPTY_CHECK` implement the function type `Transformations.map` expects. I also need to check that fragments or data bindings reading these fields compile against `LiveData`. A test should observe `customerInfo` and `openOrderItems` and confirm each emits the mapped value whenever its source changes.